The helper methods in BdGameApi carry names that don't match what they do. reportEvent fetches the pay password URL, and dispatchAltNameQuery starts a bean payment. Callers in the pay center are hard to read and easy to misuse. The helpers should be named for what they do, and every call site should follow.

In PayCenterController, queryBeanBalance calls BdGameApi.reportEvent with event id 0. The BdGameApi comment already admits that this method fetches the pay password URL through PlatformConfig.fetchPayPasswordUrl, "despite the same name". The password payment in startPayment goes through dispatchAltNameQuery, a name that says nothing about a bean pay token. The names probably mislead because they were reused across unrelated features. I'm renaming instead of wrapping with aliases, so the misleading names don't stay callable. Behaviour stays the same: same arguments, same callbacks, and the same refreshData fallback when startPayment's call returns false.

Other callers have to move as well. Bean91PayChannel uses reportEvent with id 2 and several other helpers, CoinPayFlow uses two more, and RecordsTest calls reportStart, reportEvent and reportExit. The remaining files still need a search for the old names. Tests should pin that fetchPayPasswordUrl still returns the pay URL, distinct from the user URL, and that fetchServicePhone and fetchAnnouncements return what they did before.